The football match selection screen no longer matches the refresh-list and filter-view APIs that the rest of the material module now uses. Its setup still calls the old refresh and footer helpers, and its filter handling still uses the old visibility, data-check and refresh calls. These calls need to move to the shared names so the screen builds again and behaves the same as the other material lists.

The fragment's setup currently calls initRefreshLayout, setEnableRefresh(true), setEnableLoadMore(false) and setNoMoreDataText("已经到底了"). After hiding filterView, it calls showPageLoading. The sibling list fragments already use initRefresh, setLoadMoreEnabled and setFooterNothingText, and they are moving their own footer-text calls onto setFooterNothingText too. So I align this fragment with them: initRefresh, setRefreshEnabled(true), setLoadMoreEnabled(false) and setFooterNothingText with the same "已经到底了" string. The enabled flags and the footer text keep their values. The order stays the same, which matters because the later initialisation must still run after the adapter, publishLayout and refreshLayout are assigned. I still need to confirm that setRefreshEnabled exists on the base class this fragment extends.

On the filter side, MaterialAllView is now checked for visibility through isFilterVisible, and MaterialHomeFragment switches to it as well, so the check in refresh uses it too. reloadIfNeeded has two calls to update. The empty-filter test becomes hasSubFilter, and I should check that this method really means "no filter data loaded" and not just "no sub-entries on the current tab"; otherwise the filter would be refetched too often. The plain refresh call becomes refreshFilters, which MaterialAllView now makes public. A test should check that the filter hides on refresh only when it is visible, that getMatchFilter runs only when filter data is missing, and that refreshFilters runs only while the publish button is disabled.